When a plan's source task is a replication task that has no site entity, the gateway lookup in ConversionContext loses the gateway it already resolved and returns null. Callers then fail when they read the gateway id. In that case the previously resolved gateway should be kept, so conversion can continue.

The method reads the source task's type from the plan's event list, using taskId as the index. For a Replication task it replaces gatewayEntity with the site entity from getPlanReplicationTaskModel(). The existing comment already admits that the site entity may be null. When it is, the null overwrites whatever gatewayEntity held before. The method then returns null, and a later getGatewayId call can throw.

The smallest fix is to read the site entity into a local and assign it only when it is non-null. Otherwise the current gateway stays as the fallback. I prefer that to returning early or throwing here, because the earlier resolution is the best answer we have. I will also update the comment to say the current gateway is kept.

This does not cover a null getPlanReplicationTaskModel() itself. That probably deserves its own look.

Tests should check three things. A replication task with a site entity returns that entity. One without a site entity returns the previously resolved gateway. Non-replication tasks behave as before.